Several identifiers in the Firebase setup and its utility helpers carry misspelled or unclear names, such as a local flag spelled "autoIniy", a parameter called "cocosavt" and a loader method called "intProperties". Rename them so they read correctly, with no change to behaviour.

In the FirebaseManager setup, a boolean read from the manifest meta-data key "google_analytics_ssaid_collection_enabled" is stored in a local named autoIniyEnable. That value is logged, and when it is false FirebaseApp is initialized explicitly. The name is a typo, and it makes the check harder to read. I'm renaming it to autoInitEnabled wherever it is used, which is the declaration, the log message and the condition. Nothing else changes, so the branch still runs exactly when the flag reads false. There is no visible effect, and the log text keeps the same words.

Along with it, I'm renaming AppInfoUtil.getMetaData's parameter to activity, which changes no callers. I'm also renaming FilesUtil.intProperties to initProperties and updating its error log to match. That rename is public, so every caller of the old name has to be updated, and the build will catch any that are missed. No new behaviour needs a test. A compile plus the existing startup path is enough.